Actor still refers to GameWorld fields by names that GameWorld no longer uses: difficulty, cameraMinX/MaxX/MinY/MaxY, swapCounter, musicFlag and hitFlash. As a result, Actor is out of step with the world state it reads and writes, and it probably no longer compiles. Actor should use GameWorld's current field names everywhere, including in its comments, and keep its behaviour exactly as it is. That covers speed lookup, damage scaling, camera-bound triggers, the announcement timer, the cutscene flag and the hit flash. The rest of the game depends on these values being shared correctly.

Actor reaches into GameWorld's static state in several places. updateBehavior and updateSimple look up FRAMES_F with GameWorld.difficulty to get the base speed. takeDamage doubles the damage when that same value is 1, multiplies it by 100 when it is 2, and then sets hitFlash to 5. checkTriggers does two jobs. For counters 10 to 13 it writes the trigger's bounds into cameraMinX, cameraMaxX, cameraMinY and cameraMaxY while the trigger intersects viewRect. It resets those fields to 0 when the stored value still equals the trigger's own edge. activateTarget sets musicFlag when value is 0 and then hands a script to startScript. It also zeroes the two X bounds when it releases a clamp. One of the linked-actor paths sets swapCounter to 27.

The names Actor uses appear to have drifted from what GameWorld now calls these fields. As far as I can tell, they are now stageIndex, minViewX, maxViewX, minViewY, maxViewY, announceTicks, cutsceneActive and flashAmount. Before I edit anything, I still need to confirm each of these against GameWorld's declarations. Since Actor is the only file I am touching, the fix has to bring Actor in line with GameWorld, not the other way round.

I am choosing a plain rename at every use site. One alternative would be to add accessors or alias fields in GameWorld under the old names. That would leave two names for one piece of state. It would also have to touch another file, for a mismatch that exists only on Actor's side. Another alternative would be to cache copies of these values inside Actor. For the camera bounds that would be wrong. The trigger logic only works because it compares its own edge against the live shared value before clearing it. That is how it avoids wiping a bound that a different trigger set.

The edge cases are about keeping semantics identical. stageIndex must still be an index into FRAMES_F, and the 1 and 2 checks in takeDamage must still mean the same tiers. If stageIndex had a different range from the old field, the lookup could go out of bounds. I should glance at how GameWorld assigns it. Each of the four trigger counters has to map onto its matching axis and bound: 10 to minViewX with bounds[0], 11 to maxViewX with bounds[2], 12 to minViewY with bounds[1], and 13 to maxViewY with bounds[3]. If I swap any pair, a trigger would clamp one edge and release a different one. The literal values 27 and 5 and the flag value true stay as they are.

The comments need updating along with the code. The Javadoc on FRAMES_F names the indexing field, so it should say stageIndex. The note in activateTarget about value 0 should name cutsceneActive. Once I am done, I will search the file for each old identifier to make sure nothing still uses them.

A test should first confirm that the file compiles against GameWorld. Beyond that, it should check the behaviour stays the same. With stageIndex at 1 and 2, takeDamage should scale damage by 2 and by 100, and flashAmount should end up at 5. A trigger with counter 10 inside viewRect should set minViewX to its bounds[0]. It should also clear that value to 0 when the check runs with the trigger outside viewRect while the value still matches. The same pattern should hold for the other three bounds. Releasing a clamp should zero minViewX and maxViewX. activateTarget with value 0 and a valid script id should set cutsceneActive before the script starts.